In the card-matching activity, two inner Runnable classes are called `myThread` and `myThread2`. The names say nothing about what they do, and they suggest threads even though both just run on the handler. The card's `setLocation` also takes parameters named `height` and `weight`, although they are really the top (y) and left (x) positions. Please rename these so the mismatch flow and the placement code read correctly, with no change in behaviour.

When the second face-down pick does not match, the touch handler posts `myThread` to `mHandler`. That runnable opens `touchingcard`, updates it, and posts `myThread2` with a 400 ms delay. `myThread2` turns both cards face down and clears `isdoing`, which keeps touches locked during the reveal. Neither name describes this, and comments in the handler refer to them by those names. I will call them `ShowMismatch` and `HideMismatch`, which match the two halves of the sequence, and update each construction site and comment that mentions them. In the lines I can see, the two runnables are only created inside this activity. I should still search the project for other references before renaming.

`setLocation(int height, int weight)` calls `setFrame(weight, height, weight + 40, height + 40)`. The comment already says the arguments are y first, then x. So `height` is really the top edge and `weight` is the left edge. I will rename them `top` and `left` and keep the parameter order, because reordering would silently swap coordinates at every caller. This is naming only. The timing, the lock handling and the frame geometry stay exactly the same. A test, or a quick manual check, should confirm that a mismatched card still shows for about 400 ms before flipping back, that touches are ignored until then, and that cards are laid out in the same positions as before.